The hand-written serializers in the network models, MathThinkingQuestion among them, open their composite encoder and decoder through an unclear short call on Encoder and Decoder. The standard beginStructure entry point should be used in every model, so serialization behaves consistently and stays readable.

Right now MathThinkingQuestion's serialize calls encoder.b(serialDescriptor) and takes the result as a t_2. Its deserialize calls decoder.b(serialDescriptor) and takes the result as an i6.a_2. That short b method is unclear. It ties these serializers to a member that is not the documented beginStructure on Encoder and Decoder. I want each of them to call beginStructure(serialDescriptor) and wrap what comes back in the existing helper, new t_2(...) for writing and new i6.a_2(...) for reading. Then the rest of each method keeps calling y, u, x and z as before.

The same pattern appears in the other models, such as EnglishVocabularyUnitSummary, WeeklyGrowthFootprints, PracticeResume and LearningConsumptionBatchRequest. They all need the identical edit, and probably more files beyond these. I still need to confirm that t_2 and a_2 have constructors that take the composite type beginStructure returns. A round-trip test for MathThinkingQuestion should check that id and hints encode and decode unchanged.